The screens (home, live TV, guide and so on) style themselves from named colours and spacing values such as surface, textPrimary, accentColor, cardFocused, liveDot, chipBorder, screenPadding and gutter. The shared palette class does not define them. Today it only offers a run of numbered sizes like size76 and size80. Without these names the screens cannot get a consistent look, and each one would end up hard-coding its own values. I want the palette to supply a complete dark TV theme under the names the screens use, so the whole app draws from one place.

Right now ColorPalette exposes only numbered float sizes such as size76 and size80. They are filled in from a static initializer. There are no semantic colours, so screens that ask for a text, card, border or live-indicator colour by name have nothing to resolve against. The new screens in this work, such as the home screen with continue watching and the live view with now/next, need those roles. The cause is simple: the theme vocabulary was never declared.

I'll add public static final fields to the same class, one for each role the screens use, so a screen refers to ColorPalette.textPrimary and not a raw literal. Each colour is stored as a long produced by J_2.e from an ARGB literal. That keeps them in the same packed colour form the rest of the UI code probably expects, and I assume J_2.e is the colour-packing helper already in use. I could compute these in the existing static block next to the sizes. Inline constant initializers are easier to read and edit, though, and nothing needs ordering against the sizes. The dimension values (smallRadius, screenPadding, gridUnit, gutter, horizontalPadding) and the alpha factor of 0.6F are plain floats, matching how the sizes are typed.

Several names deliberately share a value because different screens ask for the same thing under different names. accentColor, indicator, progressFill and focusedBorder are all the same blue. textDim and secondaryText match, outline, chipBorder and idleBorder match, and border and progressTrack match. I keep them as separate fields rather than collapsing them, so each call site keeps its own name and the roles can diverge later. The translucent entries (divider, border, shadow, scrim, progressTrack) carry their alpha in the high byte. It is worth checking that J_2.e preserves it and doesn't force the colour opaque.

Every screen that references these names has to compile against them, so I'll grep for any name a screen uses that I've missed. A small test should pin the contract: each field equals J_2.e of its literal, the translucent ones keep a non-0xFF alpha, and the shared-value groups really are equal. The floats should read back as written.